The media bridge's web handler decides whether an address belongs to the app's own hosts by calling into a UI activity. That ties a bridge class to a screen. The host check should be available as a shared URL helper, with the same rules, so any component can use it.

Right now `WebMediaHandler.isAppHost` resolves a relative address with `UrlUtils.toFullUrl` and then passes it to `PureWebViewActivity.isAppHost`. The host rule itself lives as a static method on that activity. It accepts only https or the server's own scheme, and it matches the server's host or any host from `UrlUtils.hostUrls`. That rule is purely about URLs, and it already reads everything it needs from `UrlUtils`. So the handler imports an activity just to reach a utility. I'm moving the method into `UrlUtils` unchanged rather than making the handler depend further on the activity.

The activity's own `loadUrl` call then has to use `UrlUtils.isAppHost`. The handler drops its activity import. The logic must keep its edge cases: a null host returns false, scheme comparison ignores case, and address-table values are themselves resolved through `toFullUrl`. Other callers of the old static method still need a look. A test should check the server host, a table host, a foreign host, a non-https scheme that differs from the server's, and a relative path passing through the handler.